The line Visvalingam simplification loses line endpoints in some cases. A point lying exactly on the line between its neighbours should be the first to go, but it is not. A line where no interior point qualifies, or where more points are requested than can be removed, should still keep both ends. Regression tests for these cases are wanted.

In the shared simplifier, Heron's formula can get a slightly negative product for collinear points because of rounding. Taking the square root of that gives NaN, and NaN never compares below the starting minimum, so a collinear vertex is never picked. When nothing is picked, simplifyLinear falls back to nIndex = 0, which is the start point. The request clamp also only applies when deletePointNums is at least the point count. So asking to delete 2 of 3 points is not cut back, and that probably removes an endpoint. The fixes clamp the product at zero, default the fallback to point 1, and cut any request above N-2 (open) or N-3 (closed).

In this test class I add a small simplify helper that runs init, addDataLine and execute and returns getDataLine. The first test checks that the collinear 1 1 vertex of LINESTRING(0 0,1 1,4 4,5 0) is removed. The second checks two things. On an all-collinear four-point line, point 1 goes and not the start. Asking for 2 deletions on a three-point line leaves just the two ends. I compare results with equalsExact so the exact coordinates and their order are pinned down.